The ECG measuring test is too weak in two places. After switching the gain to 20 mm/mV, it only checks that the live trace drew something, and that would pass just as well at 10 mm/mV. So it never shows that the gain setting actually scales the waveform. The test also never covers the recorder reporting a flat battery mid-measurement, when the screen should show the low-battery ECG tip dialog and let the user dismiss it and keep measuring. Both behaviours should be pinned down without changing the overall measurement length.
</reasoning_effort>

Right now the journey test sets the gain to "20mm/mV" and the basetime to "50mm/s". It asserts that the labels match and that basetimeFactor is 2. For the waveform itself, it only counts non-transparent pixels in the EcgView's bitmap through tracePixels. Any drawn trace passes that count at any gain. The gain assertion is decorative.

A count cannot tell gains apart, so I'll ask where the trace reaches instead. The R waves in the simulated signal are about 1.1 mV. At 20 mm/mV they should climb past the top of the strip, and at 10 mm/mV they probably wouldn't. So I'll replace tracePixels with traceTop. It scans rows from the top and, within each row, columns. It returns the first row holding a pixel with alpha above zero, or -1 if nothing is drawn. Asserting it equals 0 means the trace touched the top edge, which only happens once the doubled gain has applied. The -1 return keeps an empty strip distinguishable from a clipped one. Returning at the first drawn pixel also makes the scan stop early instead of visiting every pixel. A comment beside the assertion should record the reasoning about 1.1 mV and the two gains, because the bare 0 otherwise looks arbitrary.

For the battery path, I'll add a step right after the mark-syndrome dialog is confirmed. The step calls recorder.batteryLevel(0) and measures for one second. It then takes the latest dialog and checks that its dialog_ble_info text equals tip_ecg_low_battery. After that it clicks tv_b_confim to dismiss, and the flow continues to the irregular-rhythm part. I need to confirm the measure screen actually pops that dialog on a zero battery level in the simulated recorder, and that it uses the dialog_ble_info and tv_b_confim ids.

That extra second has to come out of the following stretch. The measureFor(43) after recorder.irregular(true) becomes 42, so the total elapsed time stays the same. Later assertions about duration and the stop/confirm flow should then be unaffected. The test should pin down the top-edge clip at 20 mm/mV and the exact low-battery message.